The screens refer to theme colours by names that AppColors does not provide, such as bgTertiary, ink2, sheet, badgeBackground, iconTint and track, so they fail to compile. Each of those names should resolve to the matching existing palette colour, keeping screens consistent with the board theme.

AppColors already holds the real palette: cardBackground, surfaceElevated, accentContainer, textSecondary, surface, outline, warningContainer, chip and textPrimary. Below them is a small block of getter aliases, success and border, for the screens' other names. The screen code, whose imports are being reworked at the same time, uses many more of these alternate names, and none of them exist. I'll extend that same block with get()-backed aliases. Each one reads the underlying colour on access, so it follows whatever BoardColors supplies. I won't store extra Color values, and I won't rename call sites across every screen.

The mapping is a judgement per name. Background-ish names (bgTertiary, crd, placeholder, iconBackground) map to cardBackground. sheet and sheetBackground map to surface. bdr, mutedContainer and track map to outline. ink2 and iconTint map to textSecondary. indicator and accentSecondary map to accentContainer. amberSoft maps to warningContainer. The badge pair maps to chip and textPrimary. A test, or a quick visual check, should confirm each alias returns the same Color as its target.